RecordView reads its XML attributes using hard-coded numeric positions. Those positions only stay correct while the RecordView styleable keeps the exact order they assume. If an attribute is added, removed or reordered, the view quietly picks up the wrong values, for example a colour where a duration belongs, and nothing reports it. The constructor should read each attribute by what it is, so that changing the styleable's ordering cannot mix up the background colour, stroke colours, stroke width, duration or radius.

Right now the constructor calls obtainStyledAttributes with R.styleable.RecordView and then reads literal indexes. Index 0 is the background colour, 1 the default stroke colour, 2 the duration, 3 the radius, 4 the stroke colour and 5 the stroke width. A comment warns that each index has to match its position in the styleable, which admits the code is fragile. The order in the styleable is decided by its declaration and by the generated R class, not by this code, so any edit to the declaration can move things. TypedArray will not complain, because getColor or getDimensionPixelOffset on a wrong slot just returns the default or the wrong value. The fix is to read each value through the generated constants: RecordView_rv_bgColor, rv_defaultStrokeColor, rv_strokeColor, rv_strokeWidth, rv_duration and rv_radius. With those, the compiler tracks the order and the comment is no longer needed. I keep the comment's note about the default values, and the defaults stay as they are: Color.WHITE, R.color.text_white, Color.RED, dp2px(5), 10 and dp2px(30).

The same pattern shows up in OpeningVip with openVipBtn and in MyOrderItem with myOrderBtn, so I fix those in the same pass. For MyOrderItem, the mapping from old index to field needs a careful check against the attribute names. I should also confirm that the attribute names in attrs.xml match these constant names. A useful test inflates RecordView with each attribute set to a distinct value and checks that each field gets its own value. It should also check that the defaults apply when the attributes are left out.